When the EXIF orientation policy is RESPECT_PERFORMANCE, the code decides whether to read EXIF from a shared list of MIME types that has a broader-sounding meaning than this policy needs. The performance policy should have its own clearly defined set of MIME types that it reads orientation for. Keeping it separate keeps its behaviour explicit and stops other uses of the shared list from quietly changing it.

Right now the readExif decision in ClickAction switches on decoder.exifOrientationPolicy. IGNORE gives false and RESPECT_ALL gives true. RESPECT_PERFORMANCE gives true only when outMimeType is non-null and is contained in SUPPORTED_EXIF_MIME_TYPES. The name of that constant suggests "every type that can carry EXIF", but the performance policy needs a narrower idea: the types where reading EXIF is cheap enough to do. Tying the two together means any change to the general list would change what RESPECT_PERFORMANCE does.

I will point this check at a list in coil.decode that is scoped to the policy, RESPECT_PERFORMANCE_MIME_TYPES, and change the import to match. The null check on outMimeType stays, so unknown types still skip EXIF under this policy. Other users of SUPPORTED_EXIF_MIME_TYPES probably need a look, to decide whether they should keep the old constant or switch to the new one. A test should confirm that types in the new set read EXIF under RESPECT_PERFORMANCE, that a type outside it does not, and that a null MIME type does not.